Several adapter test classes each keep their own copy of the code that taps the content of a shown full-screen ad: some inline, some in small private helpers with different names and signatures. The Ironsource tests have one such private helper. I want every test to use a single shared way to tap the shown ad, so the copies cannot drift apart and new adapter tests can reuse it.

Right now the Ironsource test has a private static tap(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, casts it to ViewGroup and clicks its first child. Unity, InMobi, AppLovin and TTAd repeat that lookup inline or in their own tap(Dialog). Admob already has a private tapShownAd() that does the same and returns the dialog. I will move Admob's version into TestSupport as a public static helper, because returning the Dialog covers the callers that dismiss it straight after tapping. The void tap() here is the narrower shape. Ironsource can simply ignore the return value and keep its own close(), which fetches the latest dialog again and dismisses it.

In this file I swap both tap() calls for the shared helper, add its static import, delete the private method and drop the ViewGroup import. ShadowDialog stays because close() still uses it. TestSupport needs imports for Dialog and ShadowDialog, and I still need to check that it already imports ViewGroup. If no dialog is showing, the helper fails the same way as before. The existing event assertions, such as onClickAd following the tap, must pass unchanged, which shows the helper behaves the same as the old copies.